In the self-exclusion screen, the field that holds the warning dialog is named as if it were a dialog, but it actually holds a builder. This makes the confirm handler's `getDialog().dismiss()` call confusing to read. The name should say what the field really is, and behaviour should stay exactly the same.

In SelfExclusionActivity, the field `dialogWarning` is declared as a `SimpleDialog.Builder`. It is filled with whatever `viewController.showSelfExclusionDialog` returns. The confirm listener then calls `setSelfExclusionMobile()` and dismisses the dialog through `dialogWarning.getDialog().dismiss()`. The name suggests the field is the dialog itself, so the extra `getDialog()` step looks odd until you check the type. Renaming the field to `warningDialogBuilder` makes the reference self-explanatory.

I could instead keep the dialog itself in the field. That would mean changing what `showSelfExclusionDialog` returns, or calling `getDialog()` up front, which changes behaviour and timing. A plain rename is the smallest fix. The type, the call order (submit first, then dismiss), and the listener logic all stay as they are. The field appears in three places: the declaration, the assignment and the dismiss call, and all three must be updated together. The field is private, so nothing outside this class should refer to it, but a project-wide search is still worth doing. No new test is needed. The existing behaviour, where confirming submits the request and closes the dialog, should still hold.